The comic app gets the current user in several inconsistent ways. Different files import UserSession from different packages, alongside LoginUtil. The auto-buy check in the comic page list adapter should read the user id from the same source that decides whether the user is logged in. Otherwise the per-user auto-buy flag can be looked up under the wrong user.

In ComicPageListAdapter.checkPurchase, the login gate is LoginUtil.isLoggedIn(), but the user id passed to the auto-buy repo comes from UserSession.getUserId(), imported from app.core.base.user. Other places import UserSession from different packages, such as app.comic.core.manager, app.base.core.user, app.data.detail.user and lib.comic.core.user. Meanwhile the dialogs that write the same auto-buy and auto-order flags are moving to LoginUtil.getUserId(). If the reader and the writer use different session sources, isAutoBuy(userId, comicId, false) can miss a flag that was stored under the other id. It then quietly falls back to false, so auto-purchase never happens.

I'm switching the read to LoginUtil.getUserId() and dropping the UserSession import. That makes the check and the id come from one source. Keeping UserSession here and converting the writers instead would leave several diverging UserSession copies in place. A test should set auto-buy through the pay dialog path, then confirm checkPurchase sees it for the same logged-in user and ignores it for a different user.